The app fetches the member's function list but never fetches the dialogs that explain a VIP-only function to a non-VIP member. The function list and ad config are not kept where the player, reader and install-ad screens look them up. The ad config is fetched and emitted but never stored, so server-placed ads cannot be shown. When the app loads its config, the function list, the closed-function dialogs and the ad config should all be fetched and kept for later lookups. The function list should also stay in the file the app already reads.

Today `getFunctionConfig` in `AppRepo` makes one request, `service.getFunctions`. It writes the raw "success" array to `appModel.vipFunFilePath` and emits the parsed object. Nothing fetches the dialogs for closed functions. `getAdConfig` only emits `request<JsonObject>` and keeps nothing. Callers such as `VideoViewModel` ask a function store for `getFunction("stream_play")` and similar, and the install-ad screen reads ads from the ad store. Those stores stay empty unless the repository fills them when it fetches.

I'll inject `FunctionModule` and `AdModel` into the repository. In `getFunctionConfig`, I first request `service.getFunctionDialogs` and take its "success" array. Only on `ApiResult.Success` do I write that array to `appModel.vipFunDialogFilePath` and pass it, parsed as `VipFunDialogResponse`, to `saveDialogs`. A failed dialog request is dropped and the functions request still runs. The flow still emits only the functions result. For functions, I keep the existing file write and also pass the parsed `VipFunResponse` list to `saveFunctions`. I keep the file writes rather than moving everything to the stores because `AppModel` still reads those files. `getAdConfig` hands the "success" object to `adModel.saveAdConfig` and skips the save when that object is missing.

Things to check. `saveFunctions` and `saveAdConfig` are suspend functions called inside the request's parse lambda, so that lambda must be allowed to suspend. `vipFunDialogFilePath` has to exist on `AppModel`. `getAsJsonArray("success")` returns null when the field is absent, and then parsing and `toList` would probably fail. That is worth guarding or at least knowing about.

Tests should pin down that a "Y" status, in any case, makes getFunction return a bean whose status is true. A failed dialog fetch must still let the functions be saved and emitted. An ad config without "success" must leave the ad store untouched.